LoyaltyUtils no longer builds against the current loyalty and booking model classes. Several of the fields and types it reads (order row prices and labels, the logo ink flag, wash colours, gradient directions, settle lines and offers, the basket line constructor, the expiry sort keys) have different names or shapes now. Other screens also call these helpers by names the class does not provide. I want the class to compile against today's models with exactly the same behaviour as before: totals, discounts, contrast handling, wash backgrounds and settle offers. I also want those callers to resolve without being rewritten.

Right now the helpers in LoyaltyUtils read the model classes by old names. The basket total and settle-offer builders read `orderRow.unitPrice`, `discount` and `label`. The contrast helper checks `ink.monochrome`. The wash background reads `wash.colors` and `wash.color` and looks directions up in `GradientDirections.BY_NAME` as `GradientDirection`. The settle code builds `SettleOffer` inputs and `SettleLine` outputs tagged with `SettleKind`, and sorts bundles with two selectors on `r0_2`. The models now expose these as `price`, `extra`, `title`, `isMonochrome`, `stops`, `solid`, `WashPalettes.gradientPresets` with `GradPoints`, and `ExpiryFunction.noExpiry`/`expiresAtText`. The roles of the two settle types are swapped: the per-row input is now `SettleLine` with a `qty` field, and the result is `SettleOffer` tagged with `OfferKind`. So every one of these sites fails to compile, and no logic needs to change.

I could add compatibility getters with the old names on the model classes. That would leave two vocabularies alive and push the confusion into the models. It also cannot fix the swapped `SettleLine`/`SettleOffer` roles. The cleaner route is to rename each access site to the current name and leave the arithmetic untouched. The one call whose shape really changes is the `BasketLine` construction when parsing stored basket lines. It currently passes `null, 8, null`, a default-argument mask pattern. It now takes four arguments, with `H4.v_2.O` as the last one. What that constant is remains unclear to me, though it is probably an empty default collection. I still need to confirm against `BasketLine` that this matches the old default, so parsed lines carry the same extras as before.

The edge cases must stay exactly as they are. A missing price still counts as 0.0 in the basket total, and a missing quantity as 0. In the settle builder, rows must be available, have no missing modifiers, and have quantity above zero. The per-unit price still comes out as `Math.max(0.0, price - extra)`, so it never goes negative. Rows with a null price still yield an offer whose price is null. Later, only lines with `qty > 0` produce bundle or prize offers, and bundles are added only when the sorted match list is non-empty. In the wash helper, a null wash or null stops still falls back to the solid colour or the passed colour. An unknown or null direction still falls back to the "diagonal" preset. Contrast at or above 2.2 still returns null.

For the callers, I'll add thin static methods under the names other screens use. Each one forwards to an existing helper with the same arguments and adds no logic. `isFeatureEnabled`/`hasFeature` go to `isEnabledFlag`. `contentColorFor`/`contrastColor`/`contrastingColor` go to `readableBase`. `totalPrice`/`basketTotal` go to `totalBasketValue`. `parseTime`/`parseAppointment` go to `parseIsoTimestamp`. There are similar forwarders for wash, text, variant, rung, URL, plural and stamp helpers. `stampLabel` takes the `PrizeKind` hierarchy, which now has the returned, shop, friend and programme variants. Whether `prizeSourceLabel` handles all four still needs a look.

Beyond this class, I need to check that the renamed models and the `ExpiryFunction` selectors really exist with these exact member names and types. I also need to check that `B4.b_2` accepts `GradPoints` and that `G.a_2` still sorts with the new selectors in the same order: no-expiry first, then by expiry text. If that order has flipped, the bundle ordering on screen changes.

A test should pin down a few things. The basket total should handle null prices and missing quantities. The settle builder should clamp a price when extra exceeds price, skip unavailable or zero-quantity rows, and keep bundle ordering. Wash backgrounds should fall back for null stops and unknown directions. Stored basket lines should round-trip with and without an option after the unit separator. And each alias should return the same value as the helper it forwards to.